CardBinder and its sibling view-update callbacks implement and call helpers whose names are unclear (fc.l_2, gc.m_2, Qb.D_2) rather than the standard Kotlin function, null-check and Unit types. Because of this, they don't plainly read as ordinary one-argument Kotlin callbacks, and code expecting a standard Kotlin function type may not accept them. I want these binders to be recognisable standard Kotlin callbacks that behave exactly as now: the same null checks on their argument and views, the same visibility and text updates, and the same Unit result.

CardBinder switches on kind. For kind 0 it casts the binding to CardSettingsBinding and the fragment to MyPacketFragment. It null-checks the UpdateOp through gc.m_2.f and sets expanded to whether the view model's items are non-empty. Every other kind casts to AbstractFormBinding and QkFragment. It null-checks the panelOne and actionTwo views through gc.m_2.e, hides the panel when the RoomInfo3 is null, and otherwise fills the labels, loads the images and attaches a fresh LiveRoomClickListener. Both branches return Qb.D_2.a. The class implements fc.l_2. These names are unclear, but how they are used matches the Kotlin standard library exactly. gc.m_2.f checks a parameter with a name, gc.m_2.e checks an expression value with a label, and Qb.D_2.a is the Unit singleton returned from a one-argument invoke.

I am mapping them onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Each mapping is one-to-one, so the messages ("it", "clLiveIng", "ivLive") and the branch logic stay the same. I am not adding a wrapper or alias for the old names. That would keep the unclear names alive and would still not make the class a real Function1. The same substitution applies to the sibling binders ViewStateUpdater, ViewUpdateLambda and ViewUpdater, including gc.m_2.c becoming Intrinsics.checkNotNull and local variables typed as fc.l_2. Other unclear types such as gc.v_2 in ViewUpdateLambda are outside this change. Any call site or declaration that still expects fc.l_2 where CardBinder is passed needs a look. That includes @Override comments naming fc.l_2.

Behaviour should not move, and a test should pin that down. For kind 0, a non-null UpdateOp yields expanded equal to items being non-empty, and the call returns Unit. A null argument still throws from the parameter check, probably as a NullPointerException. For other kinds, a null room sets the panel's visibility to 8 and leaves any earlier listener in place. A non-null room sets visibility 0, picks label text by getRoomType() == 1, and installs a new listener. The test should also confirm that CardBinder can be assigned to a Kotlin Function1.